In the special report formatter, the display panel serial is read from the "raw-panel-serial-number" key, but the value is held under a name that reads as a card-reader serial. The row it feeds is labelled 显示屏码 (display code), so the name misleads anyone maintaining the report. The name should say it is the panel serial, and the report output should stay the same.

The formatter fills `readerSerial` with `pickByContains(raw, "raw-panel-serial-number")` and later passes it to `buildStatusRow("显示屏码", ...)`. Both the lookup key and the row label refer to the display panel. Only the local name says "reader", which wrongly suggests a different component. Each serial is named after its part, as in `frontCameraSerial`, `backCameraSerial` and `coverSerial`. The fix is to rename the local to `panelSerial` and update its one use in the row list.

This is a rename of a local variable inside one function, so nothing outside the file is affected. The key string, the label and the row order all stay as they are. I should check whether the pass/fail logic between these two places reads this value, because any reference there must use the new name too or the code will not compile. A test should confirm that the 显示屏码 row still shows the value found under "raw-panel-serial-number".